In the branch/register selection dialog, when the user picks a different branch, the register chosen under the previous branch stays selected. The dialog can then go ahead with a register that does not belong to the chosen branch. Changing the branch should clear the register choice until the user picks one from the new branch.

Today the branch spinner's item handler sets selectedBranch from spinnerBranchListAdapter at the clicked position and calls readRegisters with its Id. That fetches the registers through RegisterRepo.getAll and swaps the register adapter. selectedRegister is never touched on this path, so it still holds a Register from the old branch. The comment above the fetch even records this as the current behaviour. Whatever later reads selectedRegister can therefore pair the new branch with a stale register.

The simplest fix is to null selectedRegister in the branch handler, right before readRegisters. I prefer that to clearing it inside readRegisters or in the onSuccess callback. Resetting before the fetch means that while the fetch runs, and if it fails, there is no leftover register. I also update the comment to describe the new behaviour.

Code that reads selectedRegister probably needs a look to be sure it handles null, for example by asking the user to pick a register. A test should switch branches after choosing a register and check that selectedRegister is null until a register from the new branch is clicked.